Several screens look up their views by descriptive names such as a container, header, title text, recycler view or toolbar. The shared view-ID holder in the `res` package only offers numeric constants named after hex values, so those lookups have nothing to resolve against. The population-data camera permission screen also needs its toolbar ID. The wanted outcome is that every name these screens read exists and points at the ID the build actually generates. That way the screens compile, and the right views are found even when resource numbering shifts between builds.

Right now `IdRes` holds only non-final static ints such as `id_7f0a09d8 = 2131364312`. Each value is the decimal form of the hex suffix in its field name. The class comment warns that changing one without the other makes the name point at a different number. Those literals are pinned to one resource table. Code elsewhere reads names like `container`, `headerTitle`, `recyclerView` or `idCapB`, and `IdRes` does not declare any of them.

I could add more literal ints, but that repeats the fragility the comment warns about: the next time resources are renumbered, every new literal goes stale without any error. Assigning from `id.go.evrazo.smartcity.jaki.R` instead lets the values follow whatever the build generates, so I import that R class. The sibling holders (`ViewRes`, `ViewIds`, `ViewIdRes`) get the same kind of named block. Those map straight to unprefixed IDs like `R.id.container` and `R.id.recyclerView`.

For this class I point most names at `cz_`-prefixed IDs such as `R.id.cz_container` and `R.id.cz_id_cap_b`. That probably keeps these views apart from same-named IDs used by the other holders. The odd single-letter names like `idC`, `idCapQ` and `idY` are kept as the callers read them; what they stand for is unclear. The toolbar for the population-data camera permission screen is the exception: it maps to the shared `R.id.toolbar`, and I note that in a comment next to it. Every `cz_` ID must actually be declared, either in an ids resource or in the layouts these screens inflate, and I still need to check that. A missing one fails at compile time, which is fine. An ID that is declared but never used in the inflated layout fails only at runtime, when `findViewById` returns null.

The existing hex-named fields stay as they are. The new fields are non-final, like the old ones, so callers cannot use them as switch case labels; any such caller needs if/else instead. Names like `container` and `recyclerView` now exist in several holder classes. A file that imports fields of the same name from two of them would be ambiguous, and I should check for that. A test should pin down two things. First, each new field equals its R.id counterpart. Second, inflating each affected layout, including the camera permission screen, finds a non-null view for every ID the screen reads, especially `toolbar`.